The binding classes look up their child views through several different helpers: ViewLookup, ViewFinder, findChildView, findOptionalView and findChildById. The same job is done in different ways in different files. All bindings, including ListItemTitleTextBinding, should use the single standard viewbinding lookup so they behave alike and are easier to maintain.

Right now ListItemTitleTextBinding's bind method resolves image, text and title through ViewLookup.findChildViewById. Each result is cast, checked for null, and a null breaks out to the missingId block. Other bindings do the same thing with ViewFinder or differently named ViewLookup methods. The lookup call differs from file to file, but the pattern around it is the same except in RemovableRowItemBinding, which nests its null checks instead of breaking out to missingId. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I am keeping the existing id assignments, casts and null checks, so the missing-view reporting through missingId works exactly as before. A view that exists under the id but has another type still fails the cast.

I could keep a local helper and just rename its methods, but that would leave a custom wrapper in place where the library already provides one. The other binding classes get the same replacement. I still need to check whether any code still calls the old helpers before I remove them. A test should inflate this layout and confirm that bind returns all three views. It should also confirm that a layout missing one of these ids reports that id's name.